Three methods in AlarmScheduler have names that say something they do not do. deleteNote only reads the Alarm.actionRequired flag. archiveNote only removes that flag. setNoteVisible stores the rolldown-on-alarm preference. Readers of the alarm panel, hide action and popup menu are misled into thinking notes are deleted, archived or shown. The methods should be named for what they actually do, and their behaviour should stay the same.

In AlarmScheduler, deleteNote returns getAttributeInBoolean("Alarm.actionRequired"). archiveNote removes that attribute. setNoteVisible removes Alarm.rolldownOnAlarm when the value is true, and its own javadoc says that isRolldownOnAlarm reads the missing attribute as true. None of the three deletes, archives or shows a note. The names already force the comments to explain around them. HideNoteAction has to say that the alarm handling runs "only when deleteNote returns true", and AlarmPopupMenu talks about "archiving" when it only clears a flag. I will rename them to isActionRequired, clearActionRequired and setRolldownOnAlarm. The first two then name the flag they touch, and the setter pairs with the existing isRolldownOnAlarm. I will not keep the old names as deprecated wrappers, because that would only keep the misleading names alive.

The method bodies stay exactly as they are, so this is purely a rename. Every caller has to be updated: copyAlarmSettings in this class, NoteAlarmPanel (reset on time change, the snooze check and the settings save), HideNoteAction and AlarmPopupMenu. I will also reword the comments that say "archive" so they say the action flag is cleared. There may be other callers I have not checked, such as reflection or scripts, and those still need a search. The tests should pin down three things. isActionRequired reflects the attribute. clearActionRequired makes isActionRequired return false. setRolldownOnAlarm(true) leaves isRolldownOnAlarm true by removing the attribute.